RecordActivity is hard to read because of poorly named locals and parameters. Examples are `b`, `b1`/`b2`/`b3`, `p`/`s`/`e` and `dx`. The parameter for the date-field toggle is called `camera`, which has nothing to do with what it controls. Closing the screen also goes through a cast of `context` to Activity, even though the class is itself an activity. This cleanup should give these names meaning and close the screen directly. It must not change behaviour: back navigation, duplicate-request detection, response parsing and date-field enabling should all work exactly as they do now.

Several methods in RecordActivity use throwaway names that hide their intent. In onKeyDown, the variable `b` holds the value the method returns, which is whether the key was consumed. For KEYCODE_BACK it is set to true after the pager either goes back to page 0 or the screen finishes. For every other key it takes the result of super.onKeyDown. In checkRequest, `b1`, `b2` and `b3` build a chain: same plant, then same plant and start date, then same plant, start and end date. They are computed from `p`, `s` and `e`, which are read out of each map in listHistory. When the whole chain matches, the method shows the rd_havegot toast, sets `b`, and stops looping. updateEditText takes a boolean named `camera`, but it only decides whether editTextStart and editTextEnd are enabled, and whether they are drawn in word_title or in gray.

The fix is to rename in place. `b` becomes `handled` in onKeyDown and `found` in checkRequest. The chain becomes `samePlant`, `sameStart` and `sameRange`, read from `savedPlant`, `savedStart` and `savedEnd`. `dx`, the GBK-decoded reply, becomes `body`, and `camera` becomes `editable`. I considered folding checkRequest into one compound condition. I am keeping the step-by-step structure because the `&&` chain short-circuits each equals call in a specific order. It reads fine once the names are clear, and keeping it rules out any behavioural drift.

The `((Activity) context).finish()` calls in onKeyDown and in the click handler should become a plain `finish()`. I expect `context` is this activity, so the cast is only noise, but I still need to check where `context` is assigned to be sure the two are the same object. Once both call sites change, the `android.app.Activity` import is unused and should go. `Context` stays imported because the field and the Toast calls still use it.

The edge cases all stay as they are. checkRequest still calls equals on the values it pulls from each map. A history entry missing the plant key will still throw, and one missing starDate or endDate will throw once the earlier values match, which is consistent with the doc comment saying each map must hold all three. Because the chain short-circuits, `starDate` and `endDate` are still read even when the plant does not match, but their equals calls are skipped. The JSON parsing path only gets a rename. It still reads the misspelled "Reslut" key, and that spelling must stay because it matches the server's field name.

No other file should be touched. updateEditText is private, so the parameter rename has no effect outside the class. onKeyDown keeps its signature and return semantics. I should search the file for any remaining uses of the old names, in case one sits in code outside these methods.

A test should pin down the observable behaviour. Back on page 0 finishes the activity, and back on any other page sets the pager to 0. Both cases return true from onKeyDown. checkRequest returns true and toasts only when plant, start and end all match one entry, and returns false on a partial match. updateEditText(false) disables both fields and colours them gray, while updateEditText(true) enables them in word_title.